On the exam result admin screen, an administrator who is offline and types into the search box gets thrown off the screen. The screen should stay open, and the typed query should stay in the search field. An admin should be able to keep working with results without a network connection.

The reported behaviour is that ExamResultAdminActivity closes when its search is used with no connection. My guess is that the search triggers a network request after a short debounce. When that request fails or finds no connectivity, the handler probably calls finish(), or it takes the same error path as a failed initial load. I still need to read the search and query-listener code in the activity to confirm which branch it is. The fix should make an offline search failure non-fatal. It can show a message, or filter what is already loaded, but it should never finish the activity.

The test needs a signed-in admin with the first-run hint for the admin result screen already dismissed, so no overlay gets in the way. It clears the active network info and opens the screen for exam "1". Then it taps action_search, types "Priya" into search_src_text, and idles the main looper for a second so any debounce has run. Finally it checks that the activity is not finishing and that the query text is still "Priya".